CheckableItemAdapter3, the checkable filter list adapter, takes a RankingFilterController as its controller. But the fragment that owns these lists, and that the row check boxes update, is a FunctionFragment. As a result the adapter cannot be built from that fragment, and the check-box handling in CheckBoxClickListener3 does not line up with it. The adapter should work with the FunctionFragment that hosts it, so that selecting rows updates that screen.

Right now CheckableItemAdapter3 keeps a RankingFilterController in its controller field, and both constructors require one: the SnapshotRecord one (mode 1) and the title/Region2 one (mode 0). CheckBoxClickListener3 reads the adapter's host through a field named source. That field does not exist on this adapter today. The listeners also write a position counter and enable actionButton on the host. I'm moving those over to FunctionFragment's position, so the host has to be that fragment. The fix is to retype controller and both constructor parameters to FunctionFragment, and to add a final source field that each constructor sets to the same object. I could instead rename controller to source. But other callers probably still read controller, so keeping both names for the one fragment is the smaller step.

Nothing else about the constructors changes. The header row and the per-entry rows are built exactly as before. Callers that pass a RankingFilterController will need a look. Other parts of this change retype the SelectionAdapter host, and the case 3 adapter cast switches to ItemPickerAdapter. A test should build each mode with a FunctionFragment and check that controller and source are the same object. It should also check that ticking the header sets position to rows minus one and enables actionButton.